In the rank screen, switching tabs fires a request for the new board. If that request fails, the error is silently swallowed, so the tab keeps showing whatever list was there before, often another board's ranking under the wrong tab, and the user gets no hint that anything went wrong. A failed load for the board currently selected should clear the list and tell the user it failed. Requests still running when the screen closes should stop delivering results.

Right now sendRequest subscribes to getRank and checks, in the success consumer, whether the board it asked for still equals rankType before it swaps adapter.data and setUserRank. That guard is good and stays. The error consumer is empty, though. A failure for the current board leaves the previous board's rows in the adapter, while the tab already says the new board, so the screen lies about what it shows. The returned Disposable is also dropped, so a reply can land after the activity is gone.

In the error consumer I'll apply the same guard. If billBoardEnum still equals rankType, I set adapter.data to an empty ArrayList and toast "获取失败，稍后再试！" through ToastUtils.showError, which other screens already use for failures. If the user has since moved to another board, a late error for the old one must not blank the new one, so it stays ignored. I'm not going to retry or keep a per-board cache. An empty list plus a toast is the simplest honest state, and it means no other board's list stands under a tab.

For lifetime, I'll collect each subscription in a CompositeDisposable field and clear it in onDestroy. I'll use clear rather than dispose because it cancels the pending calls without poisoning the container. A test should show three things. First, a failing request for the selected board empties the list and raises the error toast. Second, a failure arriving after switching boards leaves the newly shown list untouched. Third, destroying the activity stops a pending reply from being applied.